The names of the shared media helpers in MediaUtils are confusing. The method that returns a target file path for a name, extension and folder is named as if it builds something. The method that assembles an audio capture pipeline is named differently from the project's other builders. The utilities are being renamed so that path lookups and object construction follow one naming rule. Every caller, including the recording broadcast receiver, has to move to the new names. Recording must behave exactly as before: same output paths, same pipeline settings, same sessions.

In RecorderReceiver, when a recording is set up, the receiver first picks the output path. If AudioRecorderActivityNew.fileName is null, it asks MediaUtils.buildOutputFilePath for a name made of the fixed prefix "缓存" plus MediaUtils.getTimestampSuffix(), with extension "wav" in the "我的录音" folder. Otherwise it uses the user's file name with the same extension and folder. It then takes one of four branches. Each branch constructs either a Transport.SilenceAwareSession or a Transport.RecorderSession, and each passes MediaUtils.createPipeline(owner.audioSource, owner.channelConfig, owner.sampleRate, owner.noiseSuppressor, owner.echoCanceler, owner.gainControl) as the first argument. Each branch then wraps the session in a WavFileWriter on that output path.

The problem is naming, not behaviour. buildOutputFilePath only resolves a path string, but its name reads as if it constructs something. createPipeline really does construct the capture pipeline, yet it does not use the "build" verb. The MediaUtils methods are being renamed. The path helper becomes getOutputFilePath, to match the existing getter-style helpers such as getTimestampSuffix and getFileExtension. The pipeline factory becomes buildPipeline. That is probably the cleaner split: "get" for values that are derived, "build" for objects that are assembled.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over gradually. The callers all sit in this project, though, and the old names would leave the same confusion in place. So I'm renaming in place and updating every call site in one go. Once the old names no longer exist, the compiler finds any call I miss, which beats an alias quietly surviving.

In this receiver that means the two output-path calls and the four pipeline calls. Both session types share the pipeline argument: the AutotuneWriterAlt and SilentTimeListener variant, the AutotuneWriter variant, the ShortSampleWriter and NullTimeListener variant, and the plain RecorderSession. Argument order and values stay the same everywhere. Only the method name changes, so the gain, silenceThreshold and WavFileWriter wiring are untouched. Other callers need the same update: the start/stop recording service, the record button listener, the convert, reverse, GIF export and mix listeners, and the effect save listener. Some of those files also pick up unrelated import cleanups, such as a locale wrapper moving into DialogUtils. Other callers probably exist as well, so I'll still search the project for any remaining references to the old names.

On edge cases, nothing new comes in. The null fileName branch still builds its prefix and timestamp the same way. The renamed helper has to keep its exact semantics, including the folder argument and whatever collision or directory handling it already does, because callers elsewhere rely on it with -y overwrites. I also need to make sure neither new name collides with an existing overload in MediaUtils that has a compatible signature. If one did, a call could silently resolve to the wrong method.

A test should pin down that, with fileName null, the resulting outputPath still ends in ".wav" under the "我的录音" folder and starts with the "缓存" prefix. With a user name set, that name must be used. The test should also check that each of the four session variants still receives a pipeline built from the activity's audioSource, channelConfig, sampleRate and the three effect flags. Beyond that, a clean build is the main check that no call site was missed.